The header mapping code no longer builds against the updated design-system header components. Their parameters have been renamed, and our calls still use the old names for the drawer callback, the back button flag and callback, the leading action, and icon labels. The calls need to match the current component API while keeping the same header behavior, so the app compiles again.

MoleHeaderBDS picks a primary, secondary or tertiary design-system header and passes it our data. The primary header gets the drawer callback, falling back to a no-op when it is null. The secondary header shows its back arrow only when a leading action exists and invokes that action's onClick when tapped. The tertiary header receives the leading action as a HeaderAction.Icon. The design-system API has renamed these parameters. PrimaryHeader now takes openDrawer. SecondaryHeader now takes showBackButton and onBackPressed. TertiaryHeader's leading slot is now leadingAction. HeaderAction icons take label in place of contentDescription.

I'll rename the arguments in place and leave the logic alone: the null fallback, the leadingAction != null check, and the empty persistentListOf() default for actions. The action-conversion helpers build HeaderAction.Icon and HeaderAction.PrimaryIcon, so they need the same label rename. A test should check that the back button appears only with a leading action, that a null drawer callback is still tolerated, and that a missing contentDescription becomes an empty label.